InAppMessage2 now exposes its fields as Kotlin properties. ItemCreator still rebuilds messages from a parcel through the old setter calls, so it no longer lines up with the model. Unparcelled messages should fill title, message, cancel title, URL button fields and image URL the same way they did before.

ItemCreator reads the parcel in a fixed order: the JSON, the messageId, then three strings that are applied only when non-null. After that come three strings that are applied even when null. Today those values go through setTitle, setMessage, setCancelButtonTitle, setURLButtonTitle, setURLButtonLink and setImageURLButtonLink. The model now uses properties (title, message, cancelButtonTitle, urlButtonTitle, urlButtonLink, imageUrl), so the creator has to assign to those instead. The other creators moving to property assignment follow the same pattern. The read order must stay exactly the same, because the parcel carries no field names. The null handling must also stay: the ?.let guard keeps the defaults for the first three, and the URL fields take null directly. That means urlButtonTitle, urlButtonLink and imageUrl have to be nullable properties, which I still need to check on InAppMessage2.

The third URL field was set through a setter named for the image-URL button link. I am mapping it to imageUrl, and I need to confirm that the writer puts the image URL in that slot. The key/value pair section that follows stays as it is.

A test should write an InAppMessage2 to a parcel and read it back. It should check each string field, including a null title that keeps the default and null URL fields that stay null.